Opening a live feed item currently loads its guid as the page address. Many feeds use a guid that is only an identifier, not a URL, so the item fails to open or opens the wrong page. Tapping an item should open its article link, and fall back to the guid only when the feed gives no link.

Right now the click handler in LiveFeedHelper treats `item.guid` as the address everywhere. It logs it, parses it into an ACTION_VIEW Intent when `openExternally` is set, and passes it to `WebActivity.createIntent` otherwise. The repository builds the guid as `fields["guid"] ?: fields["link"] ?: ""`, so the guid falls back to the link when the feed has no guid. Whenever the feed supplies a non-URL guid, we open garbage. The repository mapping is getting a `link` field on FullRSS, and I'll prefer that here with `item.link ?: item.guid`.

I keep the guid fallback because RSS permits an item with no link, and then the guid is its permalink. The guid may be an empty string when both are missing. That case isn't handled here and probably deserves a later look. The resolved url should feed the log line, the external Intent and the in-app WebActivity alike, so the two open modes stay consistent. A test should pin down that an item with both a link and a non-URL guid opens the link in both modes, and that an item with no link opens its guid.